The supply-and-demand publish test, `incompletePostIsNotSent`, claims to prove that an incomplete post is never sent. It walks through three cases: an empty title, a title that is too long, and no kind chosen. Today it checks this by counting rows in the server's "supply" table before and after. That only shows nothing was stored. A request that reached the server and was then rejected or failed would still pass the test. The test should instead check that no publish request reached the server at all during those attempts, so that it tests the claim it makes.

Right now the test reads `Host.server().store.table("supply").size()` before the invalid attempts and compares it afterwards. Each attempt should stop at a client-side check and show its message: "请输入标题", "标题字数不超过18个字" or "请选择供车信息 or 需求信息". Comparing the row count is an indirect proxy. The count stays the same if the client sends the request and the server refuses it, or if a sloppy validation path lets the call through and storing it fails. The test's own doc comment says "nothing is sent", and the row count does not show that.

The server's log prints the name of each call it handles, so "PublishInfromation" would appear in the output if the client issued the publish call. That name is misspelt, and I keep it exactly as it is because it is the real operation name. I'll capture System.out into a ByteArrayOutputStream around just the clicks and typing. I'll restore the original stream in a finally block so a failing assertion doesn't leave stdout hijacked for later tests. The main check becomes `assertFalse` that the captured text contains "PublishInfromation", with the log itself as the failure message so I can see what did go out. The check that the publish screen is still current stays. The row-count comparison goes. The doc comment gets a short note that the server log shows no publish call.

One caveat is that this relies on the server logging to System.out on a thread whose output the swapped stream catches. If the server printed asynchronously after the stream is restored, a late log line would be missed. That is probably fine because each validation failure returns before any call is made. `assertFalse` has to be statically imported in this file. I should check that it is, as other test files in the suite are gaining it too.